When a user logs out from the MPIN screen, the app sends them straight to the login screen, and logging in from there fails. Logout should go back through the splash screen so that a fresh login works again.

Right now the logout handler in Acc_MPIN_Auth clears the shared preferences editor, calls finishAffinity, and then starts Acc_Login. The test's comment says the splash is what stores the back end's address. The clear wipes everything, so that address is probably gone as well, and a login started straight from Acc_Login has nowhere to send its request. I could make Acc_Login restore the address itself, but the splash already does that job. Routing logout through Acc_Splash keeps that setup in one place, so I only change the start target to Acc_Splash.

The MPIN test currently checks that Acc_Login starts and then launches a new one by hand, which hides the failure. I am splitting loggedInAtMpin so it can take an existing Acc_Login. After logout, the test should expect Acc_Splash, then follow it on to Acc_Login, and prove that a complete login reaches MPIN. It should still assert that userID is empty after logout.